The data request screen in settings never shows the player's PIN. A successful PIN response from the server carries a status code and data but no error data, and the response fails to build when error data is missing. The screen should display the PIN the server returns.

Right now the $AutoValue_GdprPinResponse constructor throws a NullPointerException with the message "Null errorData" whenever errorData is null. A successful server reply to the gdpr_pin request has status_code and data but no error field, so parsing it probably hits that check. The response is never built, and the data request screen has no PIN to show. The cause is that errorData is treated as required when it is really absent on success. I want it to accept null and keep the null check on data, which a success reply always has.

Just dropping the constructor check is not enough. equals calls this.errorData.equals and hashCode calls this.errorData.hashCode, and both would then throw on a successful response. So equals has to treat two nulls as equal, and hashCode has to add 0 for a null errorData. The abstract errorData() accessor should probably also be marked @Nullable in GdprPinResponse so its declaration matches; that still needs a look.

A test should open the data request row in settings with a faked 200 reply that has no error data and check that the screen shows the formatted PIN "4321".